The pager adapter used by the warning screen and the day-weather fragment is named ZQViewPage2ViewAdapter, although it extends the classic PagerAdapter and drives a ViewPager, not a ViewPager2. The name misleads anyone reading or extending the code. It should carry a name that matches what it adapts, with both screens behaving exactly as before.

Today ZQWarningActivity builds one View per alarm into pageViews and hands them to ZQViewPage2ViewAdapter. ZQDayFragment does the same with its day pages. Both attach the adapter to a classic ViewPager (WrapContentHeightViewPager in the activity) and listen through ViewPager.OnPageChangeListener. The adapter itself extends androidx.viewpager.widget.PagerAdapter. So "ViewPage2" in the name is simply wrong. It suggests ViewPager2 and RecyclerView.Adapter semantics that do not apply. I'll rename the class to ZQViewPageViewAdapter. I'm not migrating to ViewPager2: these screens depend on ViewPager's page-change listener and the custom wrap-content pager, so a migration would be a much larger change. The constructor signature, taking a Context and an ArrayList<View>, and the body stay the same.

The rename has to reach every reference. That means the adapter file itself, moved to match the new class name, plus the import, field type and construction in this activity and in ZQDayFragment. Kotlin and Java both need updating. I should still search the project for any other use of the old name, including reflection, layouts and ProGuard rules, so nothing is left dangling. There is no behaviour change, so a successful build is the main check. It is also worth opening both screens and confirming that paging and the indicator still update.